The EzwayVerifyActivityTest tests start from whatever login and app state the previous test left behind, so their results can depend on run order. Every test should begin from a known, logged-out starting point, the same one the other activity tests use, so that failures mean real regressions.

Right now EzwayVerifyActivityTest only has class-level setup: a @BeforeClass that points ServerApiRepositoryImpl.serverAddress at the local backend, and an @AfterClass that stops it. Nothing runs before each test. State like AuthInfo therefore carries over from one test to the next. LoginActivityTest already resets this, but only by calling AuthInfo.logout() in its @Before, which clears just the login.

I want a single per-test starting point that all these suites share, so I'm adding a helper, startedLoggedOut, to the shared test package (com.pelredor.tpe). Each suite will call it from a @Before. I prefer that to copying logout calls into each class, because whatever else "started" needs to reset then lives in one place. This file needs the import, org.junit.Before, and the hook. The sibling suites get the same hook, and LoginActivityTest swaps its logout for the helper. The existing tests, except the QR throttle test, which no longer scans within 3 s of opening, should then pass whatever order they run in.